The fields on the loop pad screen have names that mislead. The three tab rows are called layoutTop, layoutMiddle and layoutBottom, but they open the pad, mix and loop pages, and bottom goes with page 0. The record image is just imageView. The loop fragment is called recorder and the mixer fragment sequencer. The timer fields are handler, updateRunnable and currentIndex. Anyone reading the tab setup, the page listener or the record toggle has to work out each mapping by hand. The fields should be named for what they hold, with behaviour unchanged.

In the tab setup runnable, index 0 finds the pager, the three tab rows, the record image and the timer text. It then builds the loop and mixer fragments and wires up the click listeners. Elsewhere the page-change listener tints layoutBottom for page 0, layoutMiddle for 1 and layoutTop for 2. The comments here and there keep spelling out that odd mapping. The names describe position in the layout, not purpose. R.id.l_tabLoop lands in layoutTop and R.id.l_tabPad in layoutBottom, so "bottom" means the pad page. recorder holds a LoopFragment, sequencer holds a MixerFragment, and currentIndex is really the count of recorded seconds.

I'll rename the fields to what they hold. The tab rows become loopTab, mixTab and padTab, matching their view ids, and the record image becomes recordButton. The fragments become loopFragment and mixerFragment. The timer fields become timerHandler, timerTask and recordSeconds. An alternative would be to reorder or re-id the layouts so top really means page 0. That would touch the XML and the visible order, and I want no change in behaviour. A pure rename is also mechanical to check: every read and write keeps the same value and the same view id. In this runnable that means padTab still gets LoopPageZeroListener, mixTab gets LoopPageOneListener, and loopTab gets LoopPageTwoListener.

The fields are public, so every user has to move in step. That covers the activity itself (applyBackgroundTint, onBackPressed, onPause), LoopPageZeroListener, TabPageChangeListener and RecordToggleClickListener. The page-one and page-two listeners and RecordTimerTask probably read these fields too and still need a look. The comments that name the old fields have to be rewritten along with them, or they will point at names that no longer exist. A full compile is the real guard, since any missed reference to a removed field fails to build.

Behaviour should not change. A test should pin down three things. First, tapping each tab shows page 0, 1 or 2 and tints the matching row. Second, swiping highlights the same rows. Third, starting and stopping a recording still blinks the record button, shows the timer text from "00:00", and clears it again on stop.